The callback that handles exchange-rate currency swaps and converter input no longer matches the code it calls. The exchange-rate fragment now exposes its view model as a property, and the converter's first input has moved. Both branches should build again. Decimal input should count toward the converter sum, not drop to zero.

Branch 3 of AdMatchCallback casts `map` to ExchangeRateFragment and calls `getViewModel()`. The fragment has changed its `viewModel` from a private delegated property to a public one, so I can read `fragment.viewModel` directly. Kotlin generates a `getViewModel()` getter for that property, but Kotlin callers have to use the property syntax. The rest of the branch reads `vm.conversionList`, which the fragment now also observes, so that stays in line.

The default branch reads `vm.input1Data.value?.toIntOrNull() ?: 0`. It should probably read `vm.input1` instead; I still need to confirm that ConverterViewModel exposes `input1` as a LiveData of String. Parsing with `toIntOrNull` turns "1.5" into 0, and it clashes with the type3 values, which are summed as doubles. I will switch to `toDoubleOrNull() ?: 0.0`. A test should check that a decimal input1 contributes its value, and that blank or non-numeric input counts as 0.0.